The component accessor that hands out the app's preferences object is called getTaskRunner, which misleads anyone reading the injection code, the tests or the test proxies. It should be called getAppPreferences, so that every consumer of the preferences asks for them by a name that says what they are.

In DaggerRatingsComponent, the user manager and the ratings provider both receive their preferences from commonComponent.getTaskRunner(). That method returns AppPreferences, and the other consumers treat its result that way too: onboarding, the video login router, and tests that call setOnboarding or putInt. The name is simply wrong for what it returns. Nearby wiring has the same kind of mismatch. getFeatureFlags supplies the scheduler, and providers named ThemeManagerProvider, FeatureFlagsProvider and NetworkStoreProvider are assigned to the typeface cache, the scheduler and the network checker. I'll rename the preferences accessor and straighten out those names in the same pass.

I'm renaming the accessor rather than adding an alias beside it, because an alias would keep the misleading name in use. Every call site then has to move together. That covers this file's two checkNotNull calls, DaggerAppComponent, AppComponent, and the tests. RatingsActivityTest builds a reflective proxy that switches on method names, so its "getAppPreferences" case must match the new name exactly. Otherwise it falls through to the default case and throws UnsupportedOperationException. The existing tests should keep passing unchanged once they use the new accessor.